Avatar upload results on the user info screen arrive only as a generic result tagged with a bare numeric code, so the screen cannot observe the uploaded file directly or show why an upload failed. Upload success and failure should each reach the view model as their own observable value.

Right now uploadAvatar runs uploadFile inside launchPagingWithLoading with the paging flags true and false. It passes errors through ResultHandlers.DEFAULT and collects into a ResultCollector under code 2. The view model then has to treat code 2 as "avatar uploaded", and failures go to whatever that default handler does, not to the screen. I'll move this to the AppUtils request helper with the loading indicator, keeping the same true/false flags. The request block now calls uploadFile on the lambda's argument, probably the request service. I'll wrap the flow in catchFlowErrors so a failure posts its message to the view model's errorMessage. On success, I'll post the result's data to a dedicated LiveData.

The view model probably needs that new field. Anything that still watches for code 2 needs a look. A failure's message may be null, and so may data. Tests should check that success posts only the upload data and that a failure posts only the message.